The file downloader service does not reliably report back or recover after a cancel. Its downloading, progress, downloaded, cancelled and error notifications go through a broadcast call named `a`, whose meaning is unclear, so screens and tests listening on the local broadcast manager may never hear them. A cancel request also seems to be treated as a download with no source URL. After one cancel, later downloads probably stay cancelled too. Every status should reach local listeners, a cancel should only stop the current transfer, and the next download should run normally.

Every status report in `FileDownloader` (downloading, progress, downloaded, cancelled, error) ends in `broadcastManager.a(intent)`. The listeners, including the Robolectric tests for the audio cache and playlist code, register through `LocalBroadcastManager`. Its documented call for delivery is `sendBroadcast`, and `a` is not a name I can rely on to deliver anything. I'll switch all five call sites to `sendBroadcast`. I'm not wrapping it in a helper because the calls are already single lines, and the intents are built differently at each site.

The second problem is in `onHandleIntent`. Cancellation probably sets the `cancelled` field outside the worker thread, likely in `onStartCommand`. That is what lets it stop a transfer that is already running. But `IntentService` still queues the CANCEL intent. When the worker reaches it, `onHandleIntent` reads a null FROM_URI and goes down the download path, which can only fail or send a bogus error. Also, nothing clears `cancelled`, so every later download would look cancelled from the start.

So `onHandleIntent` will return at once for the CANCEL action. For any other intent it will set `cancelled = false` before reading the extras. I'm not resetting the flag when the cancel is handled, because that would wipe a cancel meant for a download that is still waiting in the queue. One edge case remains. A cancel sent while one download runs and another waits is cleared when the waiting one starts, so the waiting one is not cancelled. I'll check how the cancel path sets the flag and whether it matches on URL before relying on this.

Tests should confirm several things:
- A successful fetch produces a downloading broadcast, then progress, then a downloaded broadcast with TO_PATH.
- A 404 produces an error broadcast with the FROM_URI.
- Cancelling a long transfer produces a cancelled broadcast.
- Handling the queued cancel intent produces no error broadcast.
- A download started after a cancel completes normally.